The reply and bet-amount input dialogs in the Tetris board screen pass a bare 6 to setImeOptions. A reader has to know that 6 means the keyboard's "done" action, and a comment has to explain it. The other board activities are getting the same cleanup. Please replace these magic numbers with the framework's named value so the code is readable, with no change to how the keyboard behaves.

Two dialogs in TetrisBoardActivity call setImeOptions(6): the reply input (messageInput, which also has a 40-character LengthFilter) and the bet input (moneyInput). A comment above the reply input notes that 6 is IME_ACTION_DONE. The Android framework already provides this as EditorInfo.IME_ACTION_DONE, and the same value is being swapped in for the literal in CoTuongBoardActivity and TienLenBoardActivity. So I'll import android.view.inputmethod.EditorInfo and use the constant in both places. The constant has the same integer value, so the listeners that handle the editor action, TetrisEditorActionListener and TetrisBetEditorListener, see exactly the same action as before. Nothing there needs to change.

I'm leaving the setInputType(2) call on moneyInput alone for now. It is a similar literal, but I want to keep this change limited to the IME option. The comments that still mention 6 and 2 can stay because they remain accurate. Since behavior doesn't change, there's no new test to write. It's enough that the project compiles and that pressing "done" in either dialog still triggers its listener.